The item and shop data model uses names that say the wrong thing, which makes the pricing and forging logic hard to read and easy to break. What is called an item's "power" is really its shop price, and the per-stat-point constant is really a price per point. The set flag that reads as "visited" really marks equipment sets. The frame flag that reads as "locked" really marks forge parts. The list called "bonuses" really holds the parts forged into an item. I want every name to say what it means, with the behaviour left exactly as it is.

The stats class reads a weapon's forged items through `weapon.bonuses` and `getBonusCount()`. For each forged item it adds that item's stats, and `getBonus` keeps only the last forged item's bonus. `getTotalStats` turns stats into a number. It multiplies each stat by `Weapon.statScale`, divides the first two by 5, counts each forge slot as two points, and adds `20 * statScale << 1` when there is a bonus. `getPower` returns the stored `power` of a frame if it is nonzero. If it is zero, it computes one when the set is `visited`, or in other sets when the frame is `locked`, and otherwise returns 0.

None of these names fit what the values are used for. The number from `getPower` is what the shop charges, so it is a price, and `statScale` is the price of one stat point. The description code shows "锻造后能增加装备如下属性" for `locked` frames. So `locked` really means "this is a forge part", and `visited` on a set means the set holds equipment. `bonuses` holds forged parts, and its count is what produces the "+N" suffix in names. The comments already have to translate these names, which shows the names themselves are the problem.

I rename rather than add more comments or thin accessor aliases. Aliases would leave two vocabularies in the code. The new names are `parts`, `getForgeCount`, `pointPrice`, `getPrice`, `price`, `equipment` and `forgePart`, and the comments move to the same words. This is meant to be a pure rename. `pointPrice` keeps the value 40, and each line of arithmetic keeps its operator order. Multiplication comes before the division by 5, and `<<` binds looser than `*`, so the bonus term stays 20 * 40 shifted left once.

I have to watch for names that only look related. `Bonus`, `getBonus` and `Bonus.describe` refer to real bonus objects, not forge parts, so they keep their names. The local `bonuses` in the two loops only holds the count and could stay. On sets, the old `locked` flag is a different thing from the frame-level `locked`. It picks the supplies category in the item menu, so it becomes `supplies`, while the frame flag becomes `forgePart`. Mixing the two up would quietly change which sets the menu lists.

The rename reaches well past this class. In `Weapon` the changes are `bonuses`, `statScale` and the forge-count calls in `getName`. On the set class, `mapName` becomes `imagePath` and `stageNumber` becomes `id`. On the frame class, `cost` becomes `imageId`, `weight`/`speed`/`range` become `red`/`green`/`blue`, and `crafted` becomes `forSale`. The related getters become `getImageId`, `getNameColor`, `getShopIds` and `getMaxUses`. The item menu and the shop tests need the same updates. Every caller of `getPower` probably needs to switch to `getPrice`, and that still needs a search. A comment in `Weapon`'s description code still talks about "unlocked" items in "unvisited" sets. It is worth rewording too.

The tests should confirm that nothing changed in behaviour. The shop test should still see "八路军装+1" after one forge and a forge count of 0 after a rejected forge. A category whose only frame is not `forSale` should still not be entered. I would also pin down `getPrice` itself. A stored nonzero price must win. A zero price must be computed for an equipment set and for a forge part in another set. Any other frame must get 0.